The queue screen's activity has fallen out of step with the other song-list screens. It still logs, records the "last_activity" analytics value and picks the list's bottom padding through older helper names, while the neighbouring activities are moving to one shared set. The screens should all go through the same logging, analytics and padding helpers. The queue list should keep clearing the mini player exactly as it does now, and should keep reporting itself as the last activity on resume. It matters because scattered spellings of the same calls keep the screens from building and behaving alike.

Right now the queue activity logs most lifecycle and selection events through `Logger.debug`. That covers the storage-permission bail-out, the sheet state changes, icon and long clicks, `enableActionMode`, the paused, player-event and metadata refresh paths, and the action mode's destroy callback `d(b_2)`. On resume it calls `Analytics.log("last_activity", getClass().getSimpleName())` and then `onPlaybackPaused()` to reload the queue. In the bottom-sheet listener it sets the recycler view's bottom padding to `Constants.SHEET_HIDDEN_PADDING` when `newState == 5`, and to `Constants.SHEET_VISIBLE_PADDING` otherwise.

The sibling activities are being brought onto one vocabulary. `Logger.d` is the logging call, `Analytics.putValue` records "last_activity", and the two bottom paddings live in `AlbumArtUris` as `BOTTOM_PADDING_HIDDEN` and `BOTTOM_PADDING_VISIBLE`. The playlist, most-played, search, recent and genre screens are all moving to those names. The queue screen is one of the holdouts. Left alone, it either keeps depending on helpers the rest of the code no longer uses, or it stops compiling once the old spellings go away. So the need is alignment, not new behaviour.

I could leave `Constants` in place and just add aliases, but the other screens already reach for `AlbumArtUris` for these paddings. Keeping two homes for the same two numbers invites them to drift apart, so I swap the `Constants` import for `AlbumArtUris` and use the shared fields directly. The same goes for logging and analytics. A thin wrapper around `Logger.debug` would only preserve the inconsistency, so I switch each call site to `Logger.d` and the resume call to `Analytics.putValue`, keeping the tags and message text exactly as they are.

The edge cases are about keeping semantics identical. The padding choice must still hinge on `newState == 5`, with 5 selecting the hidden padding and every other state the visible one. I leave that literal as it is rather than fold in an unrelated cleanup. The action-mode logic beside it must not move. That covers the nonzero-selection check that relies on `enableActionMode` having set `actionMode`, and the destroy path that passes false only for the "DELETE" tag. On resume, the analytics value must still be written before `onPlaybackPaused()` reloads the list. The key "last_activity" and the simple class name as the value must stay unchanged, so reports keep matching across screens. `onMetadataRefreshed` still logs before calling super and then `updateListExceptLoadList`. I keep that ordering.

Beyond this file, the remaining list screens that still use any of the old names need the same treatment. I also need to check that `Logger`, `Analytics` and `AlbumArtUris` really expose these members under these exact names, and that the imports of the first two resolve to the packages the other activities now use. I should also check whether anything else still refers to the old `Constants` padding fields, or to `Logger.debug` and `Analytics.log`, before those can be dropped.

A test should pin down the observable behaviour rather than the spelling. Driving the sheet listener with state 5 should leave the recycler's bottom padding at the hidden value, and any other state should give the visible value. Resuming the activity should record "last_activity" with the activity's simple class name and then refresh the queue adapter. A build of all the list screens together is the other real check, since the point is that they share one set of helper names.